Several Kotlin call sites put model objects into Intent extras through explicit `as Serializable` (or `as Serializable?`) casts. These casts are redundant noise, and they leave `java.io.Serializable` imports behind. The wanted outcome is cleaner code that passes these extras without casting and keeps the same runtime behaviour.

In PhotoUploadService, the broadcast that reports a profile photo upload puts `responseModel` under "PHOTO_MODEL" with a cast to `Serializable?`. That cast is the only reason `java.io.Serializable` is imported. If the response model's type already implements Serializable, the compiler resolves `putExtra` to the Serializable overload without the cast, so the cast does nothing. It also hides intent: a reader can't tell whether it is needed. The same pattern shows up in DeclineActivity, AlertRetriever, SystemNotification, InstantBookActivity and ConversationActivity, so I'm clearing them together.

Dropping the cast only compiles if the type actually implements Serializable and its nullability fits some `putExtra` overload. The nullable `Serializable?` cast here suggests `responseModel` may be null. I still need to check that the model class implements Serializable. I also need to check that no overload, such as Parcelable, becomes ambiguous or gets chosen instead. A good test checks that a receiver of "PROFILE_PHOTO_UPLOAD" still reads "PHOTO_MODEL" as the same object, including when the model is null.